JSON payloads are built through several differently named helpers: fromPairs, of, jsonOf, objectOf, and a JsonUtils variant. Some call sites also use a separate pair type or lack the Unit import. The actions should all go through one consistent builder entry point so the code compiles and stays uniform.

StepAction fills a pairs array, setting "steps" at index 1 from this.steps, and passes JsonBuilder.fromPairs(pairs) as the final argument to Closeables.sendStep. Other actions reach the same result through JsonBuilder.of, jsonOf, objectOf or JsonUtils.fromPairs, and a few use JsonPair in place of Pair. The method also returns Unit.INSTANCE without importing kotlin.Unit. I'm settling on JsonBuilder.build as the single name, since the gesture and transform code already calls it. Keeping one varargs method that takes Pair values handles both an explicit array and inline pairs, so I don't need a separate array overload.

The event contents must not change, so the argument stays the same pairs array. I'm also adding the kotlin.Unit import. The sibling call sites get the same rename, and the leftover alias helpers probably need to be removed or checked for remaining callers. A test should check that a step event still carries type "step" and the steps value.